The Facebook page-picker dialog loses the user's chosen row when the fragment is recreated, for example on rotation, and jumps back to the pre-checked first row. Posting could then go to the wrong page. The selection should survive recreation.

Right now `index` is a plain field that defaults to 0, so the first row is pre-checked and gets posted if the user taps nothing. Its doc comment says outright that it is not saved in the arguments and resets when the fragment is recreated. After a configuration change the system rebuilds the dialog fragment through `onCreateDialog`, the field starts at 0 again, and whatever the user picked is silently replaced by the first page.

I'll write `index` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before the list is built, so the checked row and the later post both use the restored value. When `savedInstanceState` is null, as on a first show, I leave `index` at its default of 0, and the read falls back to 0 too. Saving into the arguments would also work, but instance state is the usual home for transient UI state. I also need to update the field comment. A test should recreate the fragment after selecting a non-zero row and check that the same row stays checked and gets posted.